When a business car use is booked, the end-time picker does not let the end time run into the next calendar year. A use that starts late in the year and ends in early January cannot be set. The end picker should reach past the end of the current year.

In the business use screen, tv_endtime is filled with a default in the form yyyy-MM-dd HH:mm. Tapping it opens a time picker. The task says that picker stops at the end of the present year. The likely cause is an upper bound tied to the current year. So the fix is probably to widen the picker's end range, or to build it from the start time plus a span, instead of from December 31. Rewriting the whole picker is not needed. I still need to check whether the start-time picker and other screens share the same bound.

The test should use an offline car owned by the owner, made with the same car() helper the other owner tests use. It waits until tv_endtime holds a well-formed default, then clicks it. It picks January 5 of next year at 10:00 through the existing MessageTripJobsTest.confirmTime helper. It then asserts the exact text "<next year>-01-05 10:00". Building the year from the present Calendar keeps the test valid every year. It also pins down that the year carries over and is not wrapped or clamped.